Click handling is spread across many small one-off listener classes and inline lambdas, such as the fullscreen button on the task PDF viewer. I want these clicks handled through one shared mechanism so wiring is consistent, without changing what any button does.

Right now `btnFullscreen` in `TaskPdfView` gets its own `FullscreenClickListener(this)`, while the arrow and zoom buttons use `PdfZoomClickListener` with an integer mode. Dialogs like `FullscreenImageDialog` and `TimerInfoDialog`, and `PreencherLacunasLayout`, each wire their own lambda or class. I'm moving these onto a single `ClickDispatcher` that takes an integer id plus the owning object, so this button becomes `ClickDispatcher(6, this)`. The package it lives in, `unnamed`, has an unclear name.

I'm leaving the `PdfZoomClickListener` wiring alone here. The risk is the id mapping: id 6 has to reach the same fullscreen toggle on `TaskPdfView` that `FullscreenClickListener` invoked, and it must not collide with 7, 8 or 15 used elsewhere. I still need to check whether `FullscreenClickListener` has other callers before deleting it. A test should click `btnFullscreen` and assert the view enters and leaves fullscreen exactly as before.